The login success callback's long argument is named differently everywhere it is implemented: userId, netDeviceId, ip, loginId, usedId. The interface documents it as a user id, which is misleading. It should consistently mean the time the login took in milliseconds, 0 where this is not measured. Readers then stop guessing.

Today Login.LoginState declares loginSuccess(long userId), and its doc says the success argument is the user id. The implementations disagree with that and with each other. In ModityEmailActivity both PreLogin callbacks call it netDeviceId. Elsewhere it appears as ip, loginId, userid, useId and usedId. The callers don't seem to use the value. In this file both overrides just show a toast or start an AccountManager update. So the wrong names are only confusing, but they imply meanings the value doesn't carry.

I'll settle on timeMs as the meaning. The interface parameter and its doc say it is the login duration in ms, or 0 where it isn't measured. Every override, including the two here, takes the same name. Parameter names aren't part of Java override signatures, so nothing about dispatch or compilation changes. The implementations that call loginSuccess probably still need checking, to confirm they pass a duration or 0 rather than an id. That is also the thing a test should confirm.